The stock-detail fragments reach the last selected stock through AppUtil classes imported from several packages (app, common, ui). That makes the shared helper hard to follow. Every fragment that restores the embedded stock should use one consolidated helper, with no change in behaviour.

In BestFiveFragment, with AppConfig.mode 0, no saved state and an embedded fragment, the code copies the STKItem out of AppUtil.getLastStockBundle() into stkItem, but only when that bundle isn't null. The AppUtil it uses is imported from app. Other fragments import AppUtil from common or ui. The stock-detail helpers, including getLastStockBundle, fadeOutView (renamed playHideAnimation), isTabletLayout (renamed isLargeScreen) and the right-menu codes, are being gathered into one class in app.ui. Several AppUtil variants would give callers no clear source, so I'm moving every caller over rather than leaving aliases behind.

Here I swap the import to app.ui.AlertHelper and call AlertHelper.getLastStockBundle() in both the null check and the copy. The null guard stays as it is. The non-embedded path still reads "stkItem" from the arguments. The other fragments change the same way, and any remaining AppUtil references elsewhere still need a look. A test should pin down that an embedded fragment restores the last stock's STKItem, and that a null bundle leaves stkItem untouched.